When the fragment's data is refreshed, the ad row and the featured single article are inserted again, so they show up twice or more in the list. Also, after the loading row is removed, further scrolling never triggers loading more content. Refreshes should leave one copy of each row, and paging should keep working.

Right now showAds always calls adapter.insertItem for section 0, and the single-article handler, whenever the response carries at least one article, inserts into section 1 at an index chosen by adsShown. Neither checks whether a row of that type already exists. Every repeat response, such as a pull-to-refresh or a reload, adds another copy. The simplest fix is to call adapter.removeType with the same type right before each insert, so the section is replaced and not appended to. This covers both the first load (nothing to remove) and later loads. I'd rather do this than add an "already shown" flag, because the new response may carry different content. I still need to check that removeType does nothing harmful when the type is absent. Also, the article's index depends on adsShown, which stays true once ads appear, so the article lands below the ad row.

removeLoadingItem only takes the type-6 row out of the adapter. It never tells loadMoreListener that loading has ended, so the listener probably still thinks a request is in flight and ignores later scroll-to-bottom events. Calling loadMoreListener.finishLoading() there resets that state in the one place every load ends. Tests should check that two ad responses leave a single ad row, that two article responses leave a single article row, and that another load-more fires after removeLoadingItem runs.